The custom WebView turns on more than its pages use: DOM storage, file access and a forced default text encoding, besides JavaScript. It should turn on only what the pages need, JavaScript for the bridge calls and in-view link handling, so the setup stays minimal and easy to reason about.

Right now `init()` takes the `WebSettings` and enables JavaScript, DOM storage and file access, and sets the default text encoding to utf-8. Then it installs a `WebViewClient` that keeps links inside the control. The only need the code states is in its comment: the pages call `window.Android.*` and the app calls `App.*` functions. That needs JavaScript and nothing else. So I'll reduce the setup to one `getSettings().setJavaScriptEnabled(true)` call, drop the now-unused `WebSettings` import, and fix the class doc, which still says DOM storage is on.

The risk is in the pages. Any page that uses localStorage or sessionStorage, loads file:// URLs, or omits a charset declaration could now act differently. The related page and loader code probably needs a look, and may need changes. A test should check that after construction JavaScript is on and DOM storage is off. It should also check that a link still loads inside the same view.